After a group sync pulls the users list from the cloud, the stored sync time for users stays at "0". Every later user page request therefore starts from the beginning again instead of from the last pulled update. The pulled users' update time should be kept, so that the next sync only asks for what changed since then.

WiSeCloudUser.getUpdatedTime currently returns a long from getUpdateTime. The user list carries its update time in the "timestamp" field, so the value the sync stores for users is probably empty or zero. The sync time store keeps a string, and it stays "0" after a pull. I want getUpdatedTime to return the user's timestamp string, getTimestamp, so the stored value matches what the cloud sent. I will keep it as a string rather than parse it to a long, because the store holds strings and the timestamp may not fit a long cleanly. The callers that read getUpdatedTime as a long need a look and must be adjusted to the String type. The code that writes the users' sync time should take the latest of these timestamps.

In CloudGroupsSyncTest, after the pulled groups, icons and sub-org are checked, the test should wait until the users entry in SyncTimeStore (key 1) is no longer "0". It should then assert that the value parses as a BigDecimal greater than zero. Using BigDecimal tolerates a large or fractional timestamp. The wait is needed because the store is written asynchronously.